The navigation class for the video trimmer function screen no longer matches the shared screen API and extensions. It still imports the fragment helpers from the old extensions package and the trimmer API from trimmerapi, and it asks the LorleNor, start screen and interstitial ad APIs for fragments through createScreen. Other feature navigations are moving to one naming scheme, with createFragment on the screen APIs and the helpers under app.ui.extensions. This screen should follow the same scheme so that it builds and behaves as before.

Today VideoTrimmerFunctionScreenNavigation opens the LorleNor screen twice through replaceFragment with Orientation.NONE. popBackToStartScreen builds a throwaway start screen only to read its canonical class name, which is the back-stack entry to pop to. showAdIntrstitial launches a coroutine, returns early when the ad API gives null, and otherwise calls addFragment. Each of these gets its fragment from createScreen. The helpers addFragment, popBackStackByName and removeFragment come from the extensions package, and VideoTrimmerFunctionScreenApi comes from trimmerapi.

The other navigations, such as TalveZo, VideoCrop, FenvoRa and LorleNor, now import those helpers from app.ui.extensions and call createFragment, in place of a mix of getFragment, getAdFragment, loadFragment and createFragmentOrNull. LorleNorScreenNavigation now imports VideoTrimmerFunctionScreenApi from functionapi, so this file should take it from there as well. I am only updating names: the same helper calls, the same arguments, the Orientation.NONE flag and the null early return. I keep replaceFragment on the old extensions import, because some siblings still import single helpers from their old packages, such as removeSingleFragment and fragments.addFragmentToContainer. I still need to check whether app.ui.extensions offers replaceFragment with this signature before I move it too.

Two things deserve care. createFragment on the start screen API must still return a fragment of the same class, so the canonical name matches the entry that was pushed. The ad call must stay nullable, or the elvis return would turn into dead code. Any test should confirm that popBackToStartScreen pops to the start fragment's canonical name, and that a null ad fragment adds nothing. Other callers of createScreen in modules not covered here probably need the same rename.